Several identifiers across the code are misspelled. The local spinnerPostion appears in the employee screen and other forms, a parameter is called possition, and a method says Cada instead of Casa. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In frmFuncionario there are two places where a local named spinnerPostion holds the result of getPosition on an adapter, and that value goes straight into setSelection. One is the printer spinner cboImp, fed from modFuncoes.ImpPadrao. The other is the employee spinner cboFunc, fed from the code, four spaces and the name, which has to match what CarregarFunc builds. The same misspelled local shows up in fgmFuncionario, fgmCadCliente, fgmCadCarro and frmConfig2. I plan to rename each one to spinnerPosition. Both are method-local variables, so the rename never crosses a method boundary.

The other typos are part of the same cleanup. SelectItem in MainActivity takes a possition parameter, which I'll call position, including every switch and every setItemChecked and dataList.get use. fgmAltProduto has SalvarQtdeCadaDoOleo, which becomes SalvarQtdeCasaDoOleo along with its one call site. Before renaming, I'll check that no other callers exist. No test is needed beyond a build: nothing changes except the names.